The recent-search use case declares its generic base with the parameter and result types in the wrong order, and without the nullable parameter its override accepts. So it no longer lines up with the other tracked use cases. Its doc also names an unclear `t_2.c` where it means an error Single.

Right now SCGetUniqueRecentSearchUseCase extends TrackedSingleUseCase with SCAutoCompleteType first and List<AutoSuggest> second. Yet buildUseCaseSingle takes SCAutoCompleteType? and returns Single<List<AutoSuggest>>. The sibling use cases I am aligning put the result type first and a nullable parameter second. Examples are GetPredefinedSuggestionsListUseCase, GetCoordinatesFormLocationNameUseCase and the city-name use case. So the base class probably expects that order. I will declare it as List<AutoSuggest>, SCAutoCompleteType?. Keeping the parameter non-null in the type argument would not match the override, which deliberately accepts null.

The body stays as it is. A null type still gives an error Single with an IllegalArgumentException. A non-null type still passes preferencesRepository.getUserId() to createSearch. I am also rewording the KDoc so it says Single.error instead of the unclear `t_2.c`. I still need to check callers that pass a type or consume the list, and confirm they compile against the new ordering. A test should check that a null param produces an IllegalArgumentException error. It should also check that a valid type reaches createSearch with the user id rather than any typed text.